Several screens, including the chat screen, recognise the image picker's result by a bare number, 1004, in onActivityResult. The magic number hides where the value comes from and can silently drift from the picker library's own definition. The picker result check should refer to the library's defined result code so every screen stays in step with it.

In ImChatActivity's onActivityResult, a result code of 1004 together with request code 100 and non-null data means the image picker returned. The handler then clears images and refills it from the "extra_result_items" extra. The 1004 is a literal that duplicates what ImagePicker defines as RESULT_CODE_ITEMS. I want the check to use that constant, which means importing com.lzy.imagepicker.ImagePicker. I could add a local constant in this class instead, but that keeps a second copy of the value. Referring to the library's own constant ties the check to its source. The branching on request code and data stays the same.

The same literal probably appears in other activities and fragments that use the picker, so I am updating those too. I am also updating comments that mention 1004. The constant should equal 1004, so behaviour should not change. A test should confirm that a picker result with request code 100 still fills images.